Tidy up `ImageBrowserActivity`'s pager adapter. `instantiateItem` copies `position` into a local `i` that exists only to be read by the save button's click lambda. The alias adds noise and hides the fact that the save button acts on the page's own position. Behaviour must not change.

In `instantiateItem` I declare `int i = position` right at the top. The only use I can see is in the save button's click lambda, which calls `onSaveClicked(btnSave, i, v)`. It is probably there out of a habit of copying values into locals before using them in a lambda. That copy is not needed: `position` is a method parameter, and it is never reassigned, so it is effectively final. Java already lets the lambda capture it directly.

So I drop the local and pass `position` straight into `onSaveClicked`. It is the same value, and it is still captured once per instantiated page, so each page's save button keeps pointing at its own position. Nothing else in the method changes: the photo loading, the `closeActivity` click handler and the child insertion all stay the same. I am doing the same kind of cleanup elsewhere, for example the throwaway `trim` variable in `MyInviteActivity`. There is nothing to test here beyond making sure the code still compiles and that saving from a page still saves that page's image.